The network map screen's presenter keeps its state in fields whose names do not match what they hold. "province" and "district" hold the picked marker's latitude and longitude as strings. "address" holds the phone number that the contact button dials. "distance" and "radius" hold the starting coordinates for the navigation link. This makes the screen hard to read and easy to break, because anyone touching it has to work out the real meaning first. The fields should carry names that say what they hold, and the screen should behave exactly as it does today.

Right now the activity stores the selected marker's position in `presenter.province` (latitude) and `presenter.district` (longitude) as `Double.toString` output. It does this before a reload. Then, while drawing markers, it compares each marker's `latLng.latitude.toString()` and `latLng.longitude.toString()` against those strings. A match gets the selected icon. After the first-load match, a second pass picks `selectedMarker` again from the same two strings. The contact button dials `presenter.address` only when it is non-empty. That value is filled from `selectedNetwork.phone` on first load and from `networks[i].phone` when a marker is tapped. The navigation method copies `latitude`/`longitude` into `distance`/`radius`. It leaves out the `slat`/`slon` start point when either is `0.0`.

None of this is wrong in behaviour. The problem is the names. "province/district/address" reads like postal address parts. "distance/radius" reads like a search range. A reader of the marker code or the dial code is misled about what is being compared or dialled. The class comment even describes the state as "address parts", and that only adds to the confusion.

I'll rename the presenter fields and their accessors to `markerLatitude`, `markerLongitude`, `phone`, `startLatitude` and `startLongitude`, and refresh the class comment. Then I'll update every Kotlin property access in the activity. It reaches them through `getX`/`setX`, so the property names follow the Java accessors directly. The code hints at a few alternatives. I could make the marker position a pair of doubles. I could also drop the start copies and read `latitude`/`longitude` straight into the URI. I'm not doing either here. Switching to doubles would change how the match works, because today it is an exact string comparison, and the comment in the drawing code notes that "39.9" matches but "39.90" does not. Removing the copies is a separate decision. This change should be a pure rename with identical behaviour, so I keep the string storage, the empty-string defaults and the copy step as they are.

Edge cases stay the same as long as types and defaults do. The string fields still default to `""`, so the `isNotEmpty` guards still skip matching and dialling when nothing has been set yet. The start coordinates are still doubles, so the `== 0.0` check still decides whether the URI gets a start point. The order of the first-load match and the stored-position override doesn't change either.

Beyond the activity, I need to search the project for any other callers of `getProvince`, `getDistrict`, `getAddress`, `getDistance`, `getRadius` and their setters. These are probably only used here, but that needs a look. A couple of inline comments still refer to the old names, such as "kept in address" and "stored province/district position". Those deserve a look so they don't keep pointing at names that no longer exist. The same cleanup is happening in other presenters at the same time, and those are handled alongside.

A test should pin down the behaviour that the rename must not shift. After a reload, the marker at the previously selected position is drawn with the selected icon and becomes `selectedMarker` again. Tapping a marker and then the contact button dials that network's phone, and nothing is dialled when the phone is empty. The navigation URI includes `slat`/`slon` from the user's position only when neither coordinate is zero.